A quick-login (device) account has no bound account it could use to sign in on another device, so it is at risk of being lost. The main screen should remind such users by showing a tip whose confirm button reads "Account bind" and opens the account-bind screen. The tip should appear on each of the first three main-screen starts of a day and not on the fourth. Today nothing on the main screen prompts this. The settings logout test should keep working with a quick account, and the reminder behaviour needs its own test.

The existing j30SettingsBindAboutFeedbackDeleteAndLogout test builds a quick account inline. It makes a LoginReq with channelType 5 and the device id as userToken, logs in, waits, then fills the profile as "Quick 7130". A new test needs the same kind of account, so I am moving that setup into a quickLogIn(nickname) helper. Both tests call it, each with its own nickname. The main screen will now fetch third-account bind info next to the user config and the system setting. That fetch should raise the bind tip for a quick account. The once-per-day count is probably kept in CallableArity.lastShowDate, which JobTest resets between tests so that one test's count does not leak into the next.

To count the tips I am not relying on the latest dialog alone, because other dialogs such as agreements or updates may also open. Instead a bindTips() helper goes through ShadowDialog.getShownDialogs() and counts the dialogs whose confirm_btn text matches R.string.btn_account_bind. The tip probably shows asynchronously after the request, so I wait with the `until` helper from MainScreenTest instead of using a fixed idle.

The new test, j30QuickAccountIsTippedToBindThriceADay, checks the following:
- After the first main() it waits for one tip and captures a png of it.
- Tapping confirm must start AccountBindActivity.
- The second and third main() starts each raise the count by one.
- On the fourth start nothing arrives. For that I idle 1500 ms and assert the count is still exactly 3.

The limit is a day count, so the test relies on all four starts happening on the same date and on the reset in JobTest clearing the cached date.